When the scene-detail or room-detail request fails, for example because of a network error, the villa scene screen stays stuck in its loading state and the list never returns. A failed request should end the loading state and show the list again, so the user isn't left on a dead spinner.

Both requests in this fragment, "getscenedetail" and "getroomdetail", go through HttpUtil.sendOkHttpPostRequest with a Callback, and the onFailure handlers are empty. Before the call, the list is probably set to loading and possibly hidden. So when OkHttp reports an IOException, nothing resets that state, and the screen stays blank or spinning. The onResponse paths most likely handle the reset, but I still need to confirm what they do.

In each onFailure I'll call setListLoading(false) and set mListView to View.VISIBLE. OkHttp calls back on a background thread, so this has to run through activity.runOnUiThread. A helper could remove the duplication, but an inline runnable in both callbacks keeps the change small and matches how the file is already written. One edge case: if the fragment is detached, activity could be null, and that needs a check. A test should force a network failure for each request and confirm the loading indicator clears and the list becomes visible.